The class in app.transfer that carries a transfer's progress report, a code plus a message, is named TimeoutConfig, but it has nothing to do with timeouts. The name misleads anyone reading the upload and firmware-update screens. It should get a name that matches what it holds.

The class only holds a code and a message. Its own doc calls it one progress report of a transfer to the receiver: the code is a progress value or a result code (-1 done, 211/202/-2 end states). FirmwareDownloader posts it through uploadProgress. UpdateStatus extends it for firmware progress. MultiEventHandler's handleResult takes it for kinds 13 and 14 and casts to it in the dispatch switch. Calling all this TimeoutConfig hides what these paths pass around. I am renaming the class to TransferProgress in the same package. Renaming only and changing no behaviour keeps the code semantics, the hundredths-of-a-percent handling for kind 13 and the whole-percent handling for kind 14 exactly as they are.

Every reference has to move together or the build breaks. That means the import and the parameter and casts in MultiEventHandler, the import and superclass in UpdateStatus and the line in its doc comment, and the LiveData type and the construction in FirmwareDownloader's report. I still need to search for other users. A compile is the real check. A test could confirm that an UpdateStatus posted to kind 14 still reaches handleResult.